The mask-class search paging is tangled into a generic multi-purpose factory, under kinds 10 and 11, next to unrelated cases such as overscroll configuration. The pager, its remote mediator and its region-filtered database source should live in one dedicated, readable place. Then the mask search results can be understood and maintained without going through an opaque kind switch.

Right now this Function0's invoke switches on a kind byte. Kind 10 reads FeatureFlags2.isDomestic to pick "domestic" or "foreign". It then builds a ConnectionWorker from Dimensions(20, 62), a MaskTypeRemoteMediator over the database and a ResourceApiService, and a ResumingBlock wrapping a new ObjectFactory2 of kind 11. Kind 11 builds a LiveQuery selecting MaskTypeBean rows where isDomestic matches, with the parameter bound through an ActionDispatcher5 of kind 12. So kind 10 of this factory secretly depends on kind 11, and kind 11 on a third class's kind. I am moving both into their own paging class in which the source is a lambda creating kind 11 directly, and using the paging library's Pager, PagingConfig, RoomRawQuery and LimitOffsetPagingSource directly instead of the unclear wrappers. The ActionDispatcher5 mask query moves out the same way.

Both cases here go away, and nothing else in the switch changes. Callers that construct ObjectFactory2 with kind 10 or 11, probably MaskSearchViewModel.searchResults, still need a look and must switch to the new class, or they will fall to whatever default applies. Region and query must still follow the same domestic flag. The new class reads FeatureFlags2.isFlagE, and I should confirm that is the same flag as isDomestic before relying on it. A test should check that the flow pages MaskTypeBean rows filtered by isDomestic, and that columns are read by name.